The server settings screen has several bugs. Tapping "show" on the password field does not give a normal visible text field. When SSL is on and no external HTTPS port is set, the external port falls back to the plain HTTP system port. HTTPS ports reported by the relay controller overwrite the HTTP port fields. Worst, if the user cancels a login in progress and the NAS then answers with a successful admin login, the app still saves the server and carries on as if nothing was cancelled. Each of these should behave as the user expects.

I'm fixing four separate faults in the server settings activity. They are unrelated, but all of them show up as the settings or login flow doing something other than what the user asked for.

The password toggle first. When `mShowPasswordDetail` reads "show", the click handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with only the variation. A variation flag means nothing without an input class, so the field's behaviour no longer matches a normal text entry and the keyboard can act strangely. The fix is to combine it with `TYPE_CLASS_TEXT`. The "hide" branch should get the same scrutiny, and I still need to check whether it already sets a class.

Second, the external port choice. Under SSL the code uses `server.getExternalHttpsPort()` when it is greater than zero. Otherwise it falls back to `String.valueOf(server.getSystemPort())`, which is the HTTP system port, so an SSL connection gets sent to a non-SSL port. The matching fallback is `getSystemPortSSL()`. I'm keeping the "> 0" test as it is; only the fallback value is wrong.

Third, the relay controller branch. When `vlinkController` reports HTTPS external and internal service ports, the code passes them to `setExternalHttpPort` and `setInternalHttpPort`. That overwrites the HTTP ports with HTTPS values and never fills in the HTTPS ones. Renaming the calls to `setExternalHttpsPort` and `setInternalHttpsPort` fixes it. The null and "> 0" guards stay. Just after this there is an `mUseAutoPort` branch, and I should confirm it doesn't then overwrite these values in a way that hides the fix.

Fourth, cancellation. The login success callbacks, all of the form "authpassed equals 1 and isAdmin equals 1", go straight to reading the firmware version and calling `write_server_data_into_db()`. Nothing checks whether the user has already cancelled. The class probably already has a `cancelLogin` flag that the cancel action sets; I need to confirm where it is set and that it is declared. I'm adding an early return at the top of each success block, before anything is written, so a cancelled attempt leaves no saved server and doesn't move on to the next screen. The flag also has to be cleared in `serverLogin()`, next to the reset of `mPriorityRetryCount`. Otherwise one cancel would silently swallow every later login. A single shared helper would be cleaner, but the callbacks are separate inline blocks with duplicated bodies. A one-line guard in each of the eight keeps this change small. The risk is missing one, so I'll search for every `write_server_data_into_db()` call reached from a login path. One edge case is a cancel that arrives after the guard has passed, which these checks don't cover. The failure branches presumably show errors or retry, and I should check whether they also need to respect cancellation so a cancelled login doesn't raise a dialog later.

For tests: the show-password toggle should produce a single-line visible text field. With SSL on and no external HTTPS port, the computed external port should equal the SSL system port. With a controller that reports HTTPS ports, the HTTPS fields should be set and the HTTP fields left alone. A simulated successful admin response after cancel should write nothing to the database. A fresh login started after a cancel should still complete and save.